When older transaction history is paged in, any transaction whose display date matches one already held in memory is dropped. So when two separate transactions post at the same time and one of them was on the earlier page, the other never appears in the list. Every distinct transaction should show up, and only a real duplicate of a transaction already listed should be skipped.

In loadHistoricalTransactions the response handler builds a set of getDisplayDate() values from transactions already in memory. It then skips every incoming TransactionFields whose display date is in that set. Date is the wrong key for "already held". Pages overlap at their boundary, and several transactions can share a posting time, so a genuinely new transaction gets thrown away whenever an older one happens to carry the same date. The fix is to key on TransactionID instead. The set becomes IDs, and the skip test compares IDs. The Javadoc and inline comments need to say that too. One risk remains: if some responses carry a null TransactionID, entries with no ID would collapse into one another. I should probably check that the service always populates the field.

The private merge method in the other AccountDataManager has the same date-based dedup, so it needs the same change, with its HashSet switching to String. A test should start from a manager that already holds one transaction with a different ID and the same PostDate as the newest transaction on the next page. It should then load that page and assert that all of the page's transactions join the one already there, with the server's newest transaction landing right after the preexisting entry.